Loader ids across the home, tab-page and store fragments are bare integers such as 5, 23, 43, 101 and 102. They are repeated in initLoader calls, onCreateLoader branches and onLoadFinished branches, and in comments that say ids "must match". A mistyped or reused number fails silently by routing results to the wrong branch. Each id should have a single named definition that every fragment refers to.

In FragmentHomeTabPageV2, initTab calls initLoader with 102, and both onCreateLoader and onLoadFinished switch on the same literal 102 to build a TabLoader and to fill the ViewPager. The only link between the three places is the number. FragmentHomeTabPage uses 102 for the same sub-tab fetch. The home fragments use 23 for stores, 101 for all tabs and 5 for the banner, and NewStoreFragment uses 23 and 43. If the numbers agree, it is by convention. I could add private constants per fragment, but that still lets two fragments drift apart on what 23 or 102 means, and the shared loaders (StoreLoader, TabLoader) make these ids effectively global. So I'm adding one LoaderId class in the loader package with named constants and importing it everywhere. The values stay identical, which keeps behaviour unchanged.

In this file only the 102 case changes. The GetTabContentListLoader branch keeps its existing id, and I'll still need to check whether it deserves a constant too. The 103 scroll-message id in the home fragments is also left alone for now. The switch cases need compile-time constants, so the fields must be static final ints. Some comments still mention the numbers and should probably be revisited. A test would confirm that each constant keeps its old value and that the sub-tab result still reaches the ViewPager branch.